The edit-profile screen validates the form incorrectly in two ways. When the user enters their current password to change it, the check accepts the right letters in the wrong case, even though passwords are case-sensitive everywhere else. Also, once the password fields are being validated, the phone, website and brief-description checks are skipped, so a profile with an empty phone or brief can be saved. The old-password match should require exact case, and the phone, website and brief fields should always be validated, whatever happens with the password fields.

The validation routine in EditProfileActivity compares the typed old password with userbasicinfo.getPassword() using equalsIgnoreCase. The same comparison appears in four places: two in the first validation block and two in a second, similar block further down. Because stored passwords are case-sensitive, this lets "Secret" match "secret". Switching each comparison to equals makes the match exact. Every copy has to change, or one path keeps the loose check.

The second problem is control flow. The phone check starts with "else if", chained to the password branch before it. So whenever the password branch runs, the phone check is skipped. The website check is chained the same way to the phone block, and the brief check to the website block. One missing or wrong earlier field therefore hides later errors, and when the password branch is taken, the phone, website and brief fields are never checked at all. Turning those three into plain if statements makes each check run on its own. I don't want to reorder or merge the checks, only cut the chain. Each check already sets isValidate to false on failure. I still need to confirm nothing later sets it back to true, and that the remaining branches inside the phone block still behave as intended.

With independent checks, several fields can get setError at once. Each failing check calls requestFocus, so focus lands on the last failing field rather than the first. That is acceptable, since every error message is still shown, but I'll keep it in mind. The second validation block only has its password comparisons in the hunks I'm touching. Its phone, website and brief checks probably use the same else-if chain and need a look so both paths behave the same.

Tests should cover several cases. An old password that differs from the stored one only by case must fail. An exact match must pass. With the password fields filled in, an empty phone or empty brief must still set an error and leave isValidate false. A malformed website must be flagged even when the phone check also fails.